When the spline interpolator is asked for a position beyond the last knot, the result is wrong. The two-dimensional output stops moving at a fixed point instead of continuing past the end. The scalar X value beyond the end is also wrong for curved last segments. Extrapolation past the end should continue smoothly along the final segment's direction, so that animations or paths driven past their last keyframe behave predictably.

Past the final knot, the two-value getter prepares the last segment and then writes only startValueX() and startValueY() into out. The offset past the end is ignored, so every query beyond the end gets the same frozen point. The fix is to add the slope times offset, using slopeX() and slopeY() of the last segment, to those start values. That gives a linear continuation that fits the segment's own local parametrisation.

The scalar getter for t > endKnot has a related problem. It uses valueX(end) plus derivativeX times (t − end). That is probably only right for linear segments. For a curved segment I should take the same approach as the 2D path: prepare(end), then slopeX() times the excess plus startValueX(). I'll keep the old formula for the linear case. A test should check that values just past the end continue with the end value and tangent, and that points further out differ and grow linearly.